The edit-groups screen in the live section is out of step with the rest of the app. Its grouping code still casts list entries to the old category type, although the group list now holds group items. Leaving rearrange mode calls an adapter refresh method that should no longer be relied on. Clicks and long presses on the group list go through a generic rearrange handler instead of one written for this screen. The screen should build, group duplicate prefixes, toggle groups and enter and leave rearrange mode as before.

Right now the grouping pass walks `groups` and takes the first space-separated word of each name as a prefix. When more than one entry shares that prefix, it inserts a "+prefix" entry at index i and then removes every entry with that prefix. All of this casts to `Category` and constructs `new Category("+" + str)`. Elsewhere the adapter already treats these lists as `GroupItem` (CategoryAdapter casts `categories.get(n)` to `GroupItem`). So I'll switch the casts and the constructor to `GroupItem`, which has the same `name` field and a single-string constructor. The logic stays as it is. I won't touch the grouping loop itself.

In `resetRearrangeMode`, `adapter.refresh()` becomes `adapter.notifyDataSetChanged()`. That is the standard RecyclerView call to redraw after leaving rearrange mode. The surrounding resets stay in place: `setReArrangeMode(false)`, `AppConfig.rearrangeMode = false`, and the `GroupingTask` of type 3. The adapter's own refresh helper probably isn't something I want to depend on.

For input, I'll replace `RearrangeListener` with a dedicated `EditGroupsListListener`, set as both `pendingListener` and `attachListener` on the `ItemClickSupport`. A click while `rearrangeList.reArrangeMode` is true calls `resetRearrangeMode`. Otherwise, if `enabled`, it runs a section-0 `SmartGroupingTask` using the row's name, switch and progress bar. A long press shows the "update indexes, please wait" toast until `enabled`, then enters rearrange mode and tells the adapter the position. This needs `rearrangeList`, `enabled`, `smartGroupingLayout`, `infoText`, `adapter` and `resetRearrangeMode` to be reachable from the listener, which still needs a check. A test should pin down the "+prefix" collapsing for two names sharing a prefix and the toggle of rearrange mode through a long press followed by a click.